The toString output of EvaluationListData runs fields together. After testName, each label follows the previous value with no comma or space, and subject is left out entirely. This makes log lines hard to read and hides the subject when debugging evaluation lists. The output should separate every field consistently and include subject.

At present, toString emits printingId and then ", testName=", but every later field is appended without a leading separator. The result looks like testName='x'testType='y'grade='z', and so on through score. The subject field, which probably exists on the class since I'll be referencing it, never appears at all. The cause is a missing separator: only the second entry uses the ", " prefix and the rest lack it.

The fix is to prefix each remaining field (testType, grade, versionName, htmlUrl, createTime, week, score) with ", " so they match the existing pattern, and to add subject before the closing brace. I'm keeping the hand-written string concatenation rather than restructuring it, since the first fields already follow this style. Null fields still print as 'null' inside the quotes, and that is unchanged. A test should build an instance with known values and assert the exact string, including the subject entry and a ", " between every pair of fields.